Single-argument callbacks are typed as our own `SuspendAction6` interface, not as Kotlin's standard one-argument function type. Code that passes lambdas or `kotlin.jvm.functions.Function1` instances into APIs such as `WindowLayoutCallback.addInitializer` cannot interoperate cleanly. These callback parameters and fields should accept the standard type throughout.

Today `addInitializer` takes a `ClassReference` and a `SuspendAction6`. It stores the action in the `Map` held in `value`, keyed by class, and rejects a second initializer for a class that is already present. `SuspendAction6` is a project-local interface with a single `invoke(Object)`, as `DispatchFunction9` overrides it. That duplicates what `Function1` already provides and forces adapters wherever Kotlin lambdas come in. I am switching the parameter type to `Function1` and leaving the logic alone. The duplicate-key check stays as it is. Only the declared type changes, so callers that hand over something which is already a `Function1` keep working.

This only helps if it is done everywhere at once. That means the holders (`NamedValue2`, `PairHolder2`, `ResourcePair`), `LayoutNodeCallbacks`, `DispatchFunction9`, `LockedHolder.withLock`, `ChatUtils.queryContact`, `AuthApi.resetPassword` and the other users. Otherwise mismatched types stop compiling. I still need to check that no remaining caller builds a `SuspendAction6` that is not a `Function1`. A test should show that a plain lambda registers via `addInitializer`, and that a second registration for the same class keeps the first one.